When no outgoing video chat receiver is registered, a request for the ongoing call notification is silently dropped, so a running video chat can end up with no ongoing notification. The request should always go out so that some receiver can respond to it.

Right now requestOngoingNotification looks up outgoingVideoChatReceiver from Registration.getRegisteredComponents and sends the ACTION_ONGOING_NOTIFICATION_REQUEST broadcast, with the session id extra, only when that component is non-null. If registration has no component, nothing happens and nothing is logged. I could keep the guard and add a log or a fallback lookup, but that still leaves the session without a notification. Dropping the guard is simpler and covers both cases.

With the guard gone, the broadcast is always sent. setComponent with a null receiver leaves the intent implicit, so it is delivered by action to whatever receivers declare that action. When a component is registered, the intent stays explicit and behaves as before. I still need to check which receivers declare the action, because they are the ones that will get the implicit broadcast. A test should check both paths. With no registered component, a broadcast is still sent carrying the action and the session id extra. With a registered component, the broadcast targets exactly that component.